On the Ask-Me-Anything screens, links in question and answer bodies do not always keep their targets: a "mailto:" link or an in-page "#anchor" link should stay exactly as written. Also, when a question or answer row is reused for a user who has no profile photo, it can still show the previous user's photo, so the wrong face appears next to someone's words. The same stale photo appears in post comments, DM and user-search lists, status rows and active-user lists. Both are wanted fixed, and covered by tests, so people are shown accurately and links work.

The question and answer bodies go through HTML handling before being shown in a web view. That handling probably rewrites every href as if it were a relative path on the backend, so "mailto:" and "#notes" get mangled. The fix should rewrite only what really needs it and leave links with a scheme, or pure fragments, alone. The question list, the detail list and the answer rows are RecyclerView adapters. When a holder is bound to a user who has a profile_image, the photo is loaded into imgUser. Binding that same holder to a user without one probably skips the image call, so the old bitmap stays. Each bind needs to reset the image, to a placeholder or by clearing it, whenever there is no photo, and ideally cancel any load still pending for the earlier user.

I prefer that reset in every bind to turning off recycling or forcing new holders. The adapters stay efficient, and the same fix fits the other adapters that bind imgUser or imgUseritemComments. Those are the comment, DM, user-search, status and active-user lists, and each needs the same pass. I still need to check which image loader each one uses.

The tests should pin down behaviour, not how it is done. One inserts a question whose body holds a mailto link and an answer holding a fragment link, then asserts that both hrefs still appear in the rendered HTML of the matching rows. The other creates one pictured user and one plain user, gives each a question and an answer, and finds each row's adapter position by its title or username text. It then checks through a shared helper that a holder bound first to the pictured row and then to the plain row does not keep the photo. That covers the question list and the answer list separately.